Supply drops finish their descent while still about a block above the landing spot, then jump down to rest just above it. Players see a visible snap at the end of an otherwise smooth fall. The drop should come down onto its landing position without a noticeable jump.

Each tick, SupplyDropEntity steers toward the landing X/Z and falls at -0.095 once it is within 8 blocks of the landing Y, or at -0.135 when higher. It calls land() once its Y is at or below the landing Y plus 1.03, and land() then puts it 0.02 above the landing Y. So the last step can drop the entity by about a full block in one tick. The comment says the threshold only needs to catch the drop within one tick's fall, but 1.03 is far larger than the 0.095 step used near the ground. A threshold of 0.13 still covers that step, so the drop cannot pass the trigger band in one tick, and the final correction stays under about a tenth of a block.

Since move() runs with collision, I still need to check that the entity can actually get down to within 0.13 of landingPos's Y. If landingPos turns out to be a solid block rather than the air above it, the entity would rest a block too high and never land. Other code that relies on the old early trigger also needs a look. A test should show that a drop above flat ground lands, with no Y jump bigger than one tick's fall.